Several copies of a screen-density helper are spread across modules: one in the ad base utilities, one in common UI utilities, and others. Call sites import different ones. We want a single shared DensityUtil that every module uses, so dp/px conversions and screen metrics give the same results everywhere and have one place to fix.

This ad adapter imports DensityUtil from cn.evvitra.ad.inland.base.util. Other code in the project pulls the same-named class from common.ui.util, and at least one sprite class uses DensityUtil with no import for it yet. The copies can drift apart, and the ad base module probably keeps its own only for convenience. I'm putting one implementation in bestv.commonlibs.util, which every module can depend on, and pointing the imports there. That is simpler than having ad code depend on the UI package or the other way round.

The class name stays DensityUtil, so this file needs only its import changed, as long as the methods it calls exist in the shared class with the same signatures. It offers getScreenWith, getScreenHeight, getScale, dip2px, dp2px, px2dip, px2sp, getRealHeight, getNavigationBarHeight and checkDeviceHasNavigationBar, and the methods this file uses still need checking against that list. The static no-Context methods read Resources.getSystem(), which may differ from the activity's metrics under per-app density overrides. Callers may also need a build dependency on the common module. A test should pin down the rounding, the value times density plus 0.5 and then truncated, for a few densities.